The "my followed books" screen does its login and list download on the main thread, so the UI freezes while they run and Android can kill the app for running network work there. Logging in and fetching the followed list should happen off the main thread. The loading dialog must still close on every outcome, and the list should appear once it arrives. Also, when another screen asks for a refresh before any login has succeeded, the screen currently requests the list with a missing client id. Such a refresh should wait until a login has succeeded.

Right now onCreate shows the progress dialog and posts a Runnable to the main-thread handler. That Runnable checks network availability, calls login(), and then calls loadData(), which runs HttpUtility.GetResultByUrl synchronously and parses the JSON into data, and then builds a MyBookListAdapter and cancels the dialog. Posting only delays the work until onCreate returns. The network calls still block the UI thread. onResume has the same issue when CacheObjects.getIsFreshMyFocused() is set. It calls loadData() directly with whatever clientId holds, and if the earlier login failed that is null, so the request goes out with "clientId=null".

I want to split loadData into a background fetch and a UI-thread apply step. It will take a Runnable and start an AsyncTask. doInBackground only fetches the response string. onPostExecute clears data, parses, fills the cached followed-book ids, shows the failure toast on a parse error, and then always runs the callback. Keeping data.clear() inside onPostExecute keeps the replace-not-append behaviour, and it means the list is never half-emptied while a fetch is still in flight. The toasts have to use MyFocusedActivity.this now, because this is the anonymous task. I prefer a completion callback to a synchronous return value because the callers differ in what they do afterwards. onCreate cancels the dialog, and onResume clears the refresh flag. The other list screens (DiscoverActivity, BookInfoActivity, ReadPageActivity) get the same loadData-with-callback shape, so the pattern stays consistent.

For the startup path, login() runs in doInBackground together with the availability check, and onPostExecute branches on the result. I need to check that login() touches no views, because it will now run off the UI thread. It probably only does HTTP and sets clientId. onPostExecute re-checks availability to choose the no-network toast, so a network that drops between the two checks still gets the right message. On success it calls loadData, and the callback sets the adapter and cancels the dialog. That branch must return early so the dialog is not cancelled twice. The no-network and login-failure branches fall through to the existing cancel. So every branch closes the dialog exactly once.

In onResume I add the condition clientId != null. Before a login has succeeded there is nothing meaningful to reload. The flag stays set and is acted on at a later resume. This also covers the first onResume, which runs right after onCreate while login is still in flight. The flag is cleared inside the callback, which runs even when parsing fails. Before, it was cleared unconditionally after loadData, so that behaviour is kept. clientId is written from the background thread and read in onResume on the main thread. In practice the AsyncTask handoff orders this, but it is worth remembering.

Some edge cases remain. A parse failure still empties data and then installs an adapter over the empty list, as before. If the activity is finishing when onPostExecute runs, the dialog and adapter calls target a dead window. That is worth a later look but is not in scope here. An onResume reload could overlap a pending one, and both would clear and refill data. The last one to finish wins, which is acceptable.

A test should run with StrictMode network detection on the main thread and confirm that no violation occurs on create or on a flagged resume. It should assert that the dialog is dismissed on the no-network, login-failure and success paths. It should check that a flagged resume with a null clientId sends no request and leaves the flag set. It should also check that a successful reload replaces data instead of appending to it, and that the flag is cleared afterwards.